Several activities have local variables that are assigned and never read: copies of the response body, file path strings, and timestamps formatted in `createImageFile`. They add lint warnings and noise and hide the real logic. Remove these dead locals everywhere without changing behaviour.

In this activity, the Retrofit success handler stores `response.body()` in `result`, but the parsing then calls `response.body().toString()` again into `re` and never reads `result`. The bitmap-saving code computes `fieldWorkerImgPath` from `f.getAbsolutePath()` and never uses it. `createImageFile` formats a `timeStamp` with `SimpleDateFormat`, but the file name is built only from `docType + "_"`, and `File.createTempFile` adds its own random part. So all three are dead stores. The same pattern shows up in `BeneficiaryDetailsActivity`, `UserAddBenActivity`, `MissingFieldsUpdateActivity` and the list and post-delivery screens, so I am clearing them together.

I could instead put the timestamp back into the file name, but that would change the file names, and the task is cleanup only. The removed calls (`getAbsolutePath`, `body()`, date formatting) have no side effects that matter, so behaviour stays the same. The `SimpleDateFormat` and `Date` imports may become unused, and I need to check them in each file. No new test is needed beyond confirming that builds and the image and upload flows still work.